On the three place-search screens (PickLocationActivity, NewSearchActivity and SearchLocActivity), typing a second keyword quickly can leave places from the first keyword mixed into the list. Users should only ever see places for the keyword currently in the box.

The screens also misbehave before the app has its first location fix. Searching on the two search screens should quietly show nothing instead of failing. Tapping the current-location row on the pick screen should not close the screen and hand back a pick with no address or coordinates.

Each screen keeps one PoiSearch for its whole life. Its listener appends results to mDataList, and searchPoiKeyWord is the only place that clears the list before calling searchInCity. If the text changes from "思明" to "思明南路", the list is cleared twice and two searches are started on the same object. Whichever answers arrive afterwards are appended, so the first keyword's places can end up in the second keyword's list. I also think the option is set wrong: pageNum is probably the page index rather than the page size, so passing 20, 10 or 30 likely asks for a far page. pageCapacity looks like what was meant.

One fix is to check each answer against the current keyword. PoiResult probably does not carry the keyword back, though, and debouncing the input only narrows the window. My approach is to destroy the previous PoiSearch at the start of every search, make a fresh one, and reattach poiListener. A destroyed search should drop its answer, so only the newest search can fill the list. Forgetting to reattach the listener would silently give an empty list, so that step matters.

Before the first fix, ExtendAppliction.getInstance().bdLocation is null. PickLocationActivity already returns early in that case. NewSearchActivity and SearchLocActivity call bdLocation.getCity() with no check, so each needs the same early return, placed after the list is cleared. On the pick screen, the current-location row builds a PoiInfo and fills in its address and location only when local is non-null. It still calls pickResultBack even when local is null. That call belongs inside the null check, so the screen stays open without a location.

The tests should set the text twice in a row on each screen, wait for rows, and assert that exactly the second keyword's two places appear. They should also stop the location client, then check that tapping row 0 of the pick list does not finish the activity. Finally they should confirm that searching on the other two screens yields zero rows after the main looper goes idle.